The TSM query code in the device manager refers to return codes such as DSM_RC_OK, DSM_RC_MORE_DATA and DSM_RC_FINISHED through DMAeJAdsmApi, which only re-exports them from DMAeJAdsmRc. DMAeJAdsmApi is going back to being a plain binding to the native dsmapi library: its Java bodies that always answer DSM_RC_TCPIP_FAILURE are being dropped, and so are the re-exported codes. The query classes must keep compiling and behave exactly as they do now, with every return code taken from the single class that defines them.

Right now the stand-alone query reads return codes from two places. The setup path compares dsmSetUp and dsmInit results against dsmApi.DSM_RC_OK, a static field read through an instance. The result loop compares against DMAeJAdsmApi.DSM_RC_MORE_DATA and DMAeJAdsmApi.DSM_RC_FINISHED. All three are only aliases for the matching constants in DMAeJAdsmRc. QueryTSM follows the same pattern in its begin, loop and end-query checks.

DMAeJAdsmApi is being turned back into native declarations, and the alias constants go with it, so every use of them breaks the build. The simplest fix is to import DMAeJAdsmRc and reference the codes there directly. I could keep the three aliases on the API class to make this a smaller change, but then the same codes would have two names, and the API class would again carry more than its native methods. Going straight to DMAeJAdsmRc also removes the odd read of a static through dsmApi.

This must not change behaviour. The aliases held exactly the DMAeJAdsmRc values, so every comparison keeps its meaning. Setup and init failures are still only logged at debug level, and the query still runs with whatever handle dsmInit produced. The assign-and-test on isDone still skips the name that arrives with DSM_RC_FINISHED, so only DSM_RC_MORE_DATA replies get added. An empty data block still ends the loop and calls dsmEndQuery unless the code was DSM_RC_FINISHED. In the error branch, the literal 2 for "no match" still skips dsmEndQuery alongside DSM_RC_FINISHED. It has no named constant today, and I'll leave that comparison as it is rather than widen the scope. In QueryTSM, DSM_RC_FINISHED is still mapped to DSM_RC_OK before the end-query result is merged in.

QueryTSM needs the same import and the same substitutions, and DevMgr is moving back to native methods in the same effort. Any other caller that still reads DSM_RC_* through DMAeJAdsmApi probably needs the same treatment. I should search the project for those names on the API class, because the compiler will only flag them once the fields are gone.

A test should pin down the control flow of the loop, since the constants' values don't change. It should check that several DSM_RC_MORE_DATA replies collect their management-class names in order and that the DSM_RC_FINISHED reply adds nothing. It should check that an empty block ends the loop, with dsmEndQuery called unless the code was DSM_RC_FINISHED. It should check that in the error branch a return code of 2 skips dsmEndQuery while any other error triggers it. For QueryTSM it should check that a run ending in DSM_RC_FINISHED returns true and a failed begin returns false. Exercising this needs a fake for the native calls, because the real methods need the library.